In the vignette screen, the field that holds the chosen effect level is named as if it recorded which button was pressed. In fact it holds the strength handed to the vignette subfilter: 0 after each start, then a value from 100 to 255 depending on the button. The name misleads anyone reading or changing the filter code. The contrast, brightness and saturation screens are getting the same cleanup, each naming its level by what it means. The vignette screen should match them. Behaviour must stay exactly as it is.

The vignette fragment keeps an int field called `pressedbutton`. The doc comment above it already admits the truth: it is the strength passed to `VignetteSubfilter`, 0 until a button is pressed, then one of 100 to 255. Each of the ten click listeners set up in `onStart` writes a fixed strength into it (100, 120, 140 and so on up to 240, then 250 and 255) and starts a new `MyAsynTaskforvignette`. The task copies `mainimage`, builds `new VignetteSubfilter(getContext(), pressedbutton)` and processes the copy. So the field is never a button index. Its name only makes a reader stop and check what it holds.

The sibling fragments have the same problem and are being cleaned up at the same time. Contrast's `pressedbutton` becomes `contrastlevel`, saturation's becomes `saturationlevel`, and brightness's `progressforall` becomes `brightnesslevel`. I'll rename the vignette field `vignettestrength` rather than "level". The existing comment and the subfilter's constructor both speak of strength, and the values are raw subfilter strengths, not small level numbers. The existing doc comment can stay as it is, because it already describes a strength.

The code does suggest other options, and I'm not taking them. I could keep a real button index and map it to strengths in the task. I could also stop using a shared field and pass the strength as an argument to `execute()`, which would tie each task to its own click. Either would change how values flow. The second also touches ordering between overlapping tasks, and today the listeners' comment explicitly relies on each task reading the value of the latest click. This job is meant to be purely a naming change, consistent with the other three fragments. Reworking the task plumbing belongs in a separate change.

The places to update are the declaration, the reset to 0 in `onStart`, all ten listener assignments, and the subfilter construction inside the task. The comment in `onCreate` also names the field. It explains that `setRetainInstance(true)` keeps the bitmaps and the strength across configuration changes, so it needs the new name too. Otherwise the comment points at something that no longer exists.

There are a couple of edge cases. The field has no access modifier, so it is package-visible. I still need to search the package for any other class reading `pressedbutton` from this fragment. Layout files and resources shouldn't refer to a Java field, but a project-wide search costs little. The retained-instance behaviour doesn't change: the field is still reset to 0 on every `onStart`, and the strength values stay the same. Since only the name differs, there is no stored state to migrate.

A test should confirm behaviour is unchanged. After start, the strength is 0. Clicking each of the ten buttons makes the task build the subfilter with the matching value, from 100 through 250 and 255. Clicking two buttons in a row yields only the later strength applied to a fresh copy of `mainimage`, not a stacked result. Beyond that, the project should compile cleanly with no references to the old name left in this fragment.